The test helper that answers dialogs can only fill in dialogs that are not option panes. Some option-pane dialogs, such as ones with a text field for a path, need a field filled before pressing OK. Tests need a Consumer answer to handle these too.

Right now the helper's loop finds the JOptionPane inside each showing window. Only when there is none, and the next queued answer is a Consumer, does it hand the window to that Consumer and record it in answered. Any window that holds a pane goes down the option-pane path, which can only pick an option or input value. So a test that must type a path into a pane's text field and then press OK has no way to do it. The new panel tests want exactly that, for example through a path(...) Consumer that sets a JTextField and presses OK.

My fix is to route a pane window to the Consumer branch as well, but only when the pane has not been answered yet and the next answer is a Consumer. Queued options still behave as before. I record both the window and the pane in answered. Without the pane entry, a pane could be picked up again by the Consumer test on the next tick, or its answer could still be recorded by the option-pane path afterwards. I still need to check whether a null pane is harmless to add to the collection. I also update the class comment, which currently limits Consumers to the plug-in's own dialogs. A test should cover filling a pane's field through a Consumer and confirm the next queued answer is still used.